Resource copying in ResourceFiles silently swallows failures. Some IOException and URISyntaxException catch blocks are empty, so when copying bundled resources to a target folder fails, nothing is reported. Those failures should be logged so users and maintainers can tell why resources are missing.

ResourceFiles copies bundled resources out to a target folder. Near line 114, one method already logs URISyntaxException through Logger.getLogger(ResourceFiles.class.getName()) at Level.SEVERE, but its IOException catch right beside it is empty. The later copy method, which ends in FileUtils.copyFile(dir, targetFolder), has an empty inner catch for URISyntaxException and an empty outer catch for IOException. So a bad URI or an I/O error during copying ends the work with no trace, and the caller gets a partly filled or empty folder with no explanation.

The simplest consistent fix is to use the logging pattern the file already uses in every empty block: a SEVERE record with the exception attached. I am not rethrowing or changing method signatures, because that would ripple out to callers, and the behaviour should stay the same apart from the logging. A test could force an IOException or a malformed URI and check that a SEVERE record carrying the exception is logged while the method still returns normally.